The loop that builds status-viewer entries reads each list element as a raw Pair and casts its first and second parts by hand. A wrong element type would only fail at runtime. The compiler should check the element types, and the results must stay the same.

For each element of list, the loop takes a raw Pair, casts first to String and second to Long, and unboxes it with longValue() into myStatusViewerInfo.when. The number then goes through the "+" and country-code handling, display-name lookup, normalize() and setViewInfo. The casts say the pairs hold a String and a Long. Typing the local as Pair<String, Long> lets me drop both casts and rely on auto-unboxing. I still need to check how list is declared. If it already yields Pair<String, Long>, this compiles cleanly. If it is raw, the assignment becomes an unchecked conversion, and I would rather tighten the declaration at its source.

Behaviour should not change. A null second value throws a NullPointerException on unboxing, as the explicit longValue() call does now. A non-String first value would still fail with a ClassCastException, at the same point. A test should pin down three things: a number without "+" gets "+" and the country code, a number listed twice keeps only the later entry, and the when value comes through unchanged.